The activity classes carry explicit casts on nearly every view lookup, for example casting the result of findViewById to RecyclerView, EditText, Button or TextView. That covers the activity layout, the edit dialog and the custom snackbar view. These casts are clutter. They add noise to long onCreate and dialog-setup methods, and the IDE flags each one as redundant. The task is to clean this up across the registration screens, including the Miftah_Ul_Awamil screen, so lookups read without the repeated type names. Behaviour must stay exactly the same: the same views are found, and the same listeners and text are set.

Today the activity looks up its RecyclerView with a cast to RecyclerView, and the edit dialog casts to EditText for the contact name and number fields and to Button for update, delete and add-contact. The snackbar's tvDisplay is cast to TextView in two places: after the update snackbar and after the delete snackbar. The casts were needed when findViewById returned a plain View. Since the API 26 change to a generic signature (and the matching AppCompat and Activity overloads), the return type is inferred from the assignment target. These casts are now redundant. Some lookups in the same method, such as smsButton and copyBtn as ImageView, already go without a cast, so the file is inconsistent.

I will drop the casts and rely on inference instead of switching to view binding or wrapping the lookups in a helper. View binding would mean touching layouts and build configuration for what is meant to be a cosmetic change. A helper would add indirection the code doesn't need. Removing the casts keeps every variable's declared type, so all later calls compile as before: setText, setOnClickListener, setHasFixedSize, setLayoutManager.

There is one edge case. The generic version moves the type check from an explicit cast to an implicit one at the assignment. If a layout ID ever pointed at the wrong widget type, the ClassCastException would still be raised at that line, so failure behaviour is effectively unchanged. Calls on View-typed receivers, such as view.findViewById and snackbar.getView().findViewById, infer the same way. This only compiles if the project's compileSdk is at least 26, which probably holds already but is worth confirming in the build file. Casts on non-view calls, such as getSystemService for ClipboardManager, must stay, since that method isn't generic by target type.

The same cleanup applies across the sibling activities: Admin_Registration_2, Surah_Yaseen and Mufatish_Report, including their view holders. Other screens should get a look too. There is nothing new to test. A build plus a quick manual pass is enough: open the list, open the edit dialog, and trigger update and delete to see the snackbar's tvDisplay dismiss it.